The scenario selection machine has no test of how it follows the user's choice and the car's reported scenario. The car's state needs to carry the scenario it has selected, and the machine needs coverage for the main path: the user picks a scenario, the car confirms it, the car fails to confirm a later pick within the time limit, and the car switches scenario on its own. It also needs coverage that a stop-worthy event still raises the stop alert. Without this, regressions in a driving-critical selection flow go unnoticed.

The scenario states react to two kinds of input. One is a DriveStateChangedEvent, from which the car's selected scenario is read. The other is a DataEvent carrying an ActionKind, which is mapped to a scenario the user asks for. After a pick, the machine waits up to the threshold in DiagnosisDurations, 10 seconds, for the car to follow. The machine handler gives the default transition priority. Only when no transition comes back does it decode the event's values and, if DriveChecker says to stop, send STOP_DRIVE_AND_DRIVE_ACTIVATION while still returning null. For the test to drive any of this, VehicleStateData has to carry a scenario, defaulting to INIT, so events can state what the car has selected.

I am adding one scenario-style test rather than many small ones, because the interesting behaviour is the sequence. A READY_TO_START event with FORWARDS lands in ScenarioState. Choosing LEFT_PARALLEL moves to TransitionState with that target. The car reporting LEFT_PARALLEL returns to ScenarioState with LEFT_PARALLEL current. Choosing BACKWARDS and never confirming it checks the timeout edge: nine seconds must not consume the tick, and ten seconds ends in TerminalState, with LEFT_PARALLEL still current. I assert only those two points and claim nothing about the exact comparison between them.

Next, the car reporting RIGHT_PARALLEL on its own should go to ActiveState. The state code returns ActiveState when the reported scenario differs from the current one. No side effect should be raised up to here, since the earlier events use the default obstacle status. Last, an event with the obstacle DETECTED and the same scenario should probably yield no transition. That lets the stop check run, and the test pins that exactly one STOP_DRIVE_AND_DRIVE_ACTIVATION effect is recorded.